The status mapping for a bundle's air time calls a clock getter method, `getSystemOffsetDateTime()`, that no longer matches how the clock now exposes the current time. The code should read the current offset date-time the way the clock API now supplies it, so it compiles and behaves as before.

In `toDisplayStatus`, when a queued `BundleAirTime` has an order item that is READY_FOR_FULFILLMENT, I take the milliseconds between the clock's current offset date-time and `estimatedAirTime`. Anything below -60000 means the item is still queued more than a minute after air time, which gives ERROR. Past that come the LIVE_NOW window and the 600000 ms threshold. The call uses an explicit getter, `getSystemOffsetDateTime()`. The clock type probably now exposes this as a property, `systemOffsetDateTime`, likely because it became a Kotlin property, so the call needs the property syntax.

I only change how the value is read. The thresholds and branches stay exactly as they are. Other callers of the old getter probably need the same update and are worth a look. A test with a fixed clock should confirm that the boundaries around -60000 ms and 600000 ms still map to ERROR, LIVE_NOW and the following status as before.